The channel connection class no longer compiles against the current logging helper and channel connect protocol APIs. Several other parts of the channel code are being aligned with the same API revision. The message lambda passed to `logE` is now named `content` rather than `t`. The protocol exposes the connect state as a property rather than through a getter call. The connection's log calls and its reconnect check should follow these signatures. The logging output and the reconnect behaviour must not change, so that the channel connect loop builds and runs as it did before.

In this class, `logE` is called four times with a named lambda argument `t`: in `connecting`, `onDisconnected`, the cancellation catch of the connect loop, and `stop`. Each lambda builds a message from `channelUrl.channelName()` and `channelUrl.connectUrl()`. The reconnect branch of the loop asks `channelConnectProtocol().getChannelConnectState()` whether the state is `CONNECTED` before calling `connecting()`. The logging helper probably now names its message lambda `content`, and the protocol probably exposes `channelConnectState` as a property, so these call sites no longer resolve. The same kind of drift shows up elsewhere in the channel code. `ChannelManager` now passes `message` to `handleMessage` and `currentConnectUrl` to `ChannelUrl`, and builds connections with `logTag = channelConnectProtocol.getTag()`. `FireBreak` now reads `isHandShake` and `isClose` as properties.

The smallest fix is to rename the argument at each call site and read the state property. The alternative is keeping `t` by adding an overload or alias to the logging helper. That would leave two spellings for one parameter across the codebase, so I'd rather follow the helper as it now stands. The message strings stay exactly as they are, and so does the comparison against `ChannelConnectState.CONNECTED`. The loop's control flow, with the `delay(connectionGap())` branch and the `200, 202 -> onConnected()` handling, is untouched.

Edge cases are few because this is purely a matter of signatures. I still need to check that every other `logE` call in the project uses `content`. `FireBreak.getChannelConnectProtocol` now returns a nullable protocol, so I need to check how this class obtains its protocol through `channelConnectProtocol()`. The class itself relies on compilation. A test could run the loop with a fake protocol that reports a non-connected state and confirm that `connecting()` is still attempted. It could also confirm that `stop()` cancels the scope.